The Database class (and its sibling Database and RowSet classes) stores results in local variables only to return them on the next line. This is clutter that reads as unfinished, and static-analysis tools flag it. Tidy these methods so they return directly, without changing any behaviour.

In Database, the method that handles a result which should become a RowSet looks up the "RowSet" constructor in the parent scope. It then calls construct with the current Context, stores the result in ret_rs, adds a blank line and returns it. jsFunction_getParentScope likewise copies getParentScope() into ret_val before returning it. Neither temporary is read again or changes anything, so returning the expressions directly is equivalent. The else branch, which calls Utils.convertFesiToRhino, keeps its present behaviour.

The same pattern appears in the other Database class and in both RowSet classes, where jsFunction_next reassigns ret_obj before returning it. I am tidying those in the same pass so the copies stay consistent. There are no edge cases: evaluation order and the cast to Function do not change, so a missing RowSet constructor still fails the same way. Existing tests for query results and RowSet iteration should keep passing without edits, and no new test is needed.